The search screens' dependency injection is hard to follow. The injector helpers used by SearchFilterFragment, SearchFragment and SearchLegacyFragment have names that do not match what they set. For example, injectSession sets a LanguageProvider, injectConfig sets a Clock, and injectUserImageUrlBuilder sets a UserNameFormatter. Several SearchLegacyFragment fields are misnamed the same way. Today the only guide is comments that warn the names are wrong. I want each injector and each injected field named for the type it holds, so the component wiring can be checked just by reading it, with no change in behaviour.

Right now the application component's search injection methods call helpers whose names say nothing reliable. In the SearchFilterFragment path, injectSettings receives provideLanguageProvider() and injectSession receives getTrackingManager(). In SearchFilterInjectors for SearchFragment, injectSession takes the LanguageProvider, injectRemoteConfig takes the TrackingManager, and injectUserImageUrlBuilder takes the UserNameFormatter. SearchFragmentFieldInjector for SearchLegacyFragment is worse: injectUtil stores a DateTimeFormatProvider into a field called resourceProvider, injectSettings stores a LanguageProvider into urlBuilder, injectTracker stores a MarkdownRenderer into repository, and injectConfig stores a Clock into contentNavigator. Every call site is type-correct. Reading it is the problem, and the class doc comments admit this rather than fix it.

I'm going to rename rather than add more comments. The types already say what each thing is, so the method and field names should follow them: injectLanguageProvider, injectTrackingManager, injectUserNameFormatter, injectDateTimeFormatProvider, injectMarkdownRenderer and injectClock. On SearchLegacyFragment the fields become languageProvider, dateTimeFormatProvider, markdownRenderer and clock. On SearchFragment, userImageUrlBuilder becomes userNameFormatter. injectPicasso and injectViewModelFactory already read correctly and stay as they are. Keeping the old names as aliases would leave two names for one thing, so I won't.

Other code has to move with the renames. The component's call sites need the new helper names. Every use of urlBuilder in SearchLegacyFragment's listeners must read languageProvider: getUrl, findDocumentFileForLanguage and allImagesAsUrls. The SearchResultsAdapter constructor call in SearchFragment must pass userNameFormatter. Anything else that reads resourceProvider, repository or contentNavigator on the legacy fragment probably needs a search too. The doc comments saying "despite the method name" and "names do not match the types they set" will be wrong once this lands and should be reworded. A few things look odd but fall outside this rename, and I'm leaving them for a separate look. The component method injectSearchActivity actually takes a SearchFilterFragment. The value passed to injectMarkdownRenderer comes from a provider called httpClient().

Since this is meant to be a pure rename, a test should pin down that each injector writes its argument to the field of the matching name and type. It should also check that after the component injects each of the three fragments, every injected field holds the instance from the expected provider. That catches a rename that quietly swaps two same-typed assignments. Compilation already guards most of this, because the field types differ.